Generic runtime helpers such as argument checks, array copies and reference-equality tests live on the chart XML writer class. Layout code depends on that writer just to validate a count or compare two references. These helpers should sit in a neutral place so layout classes stop coupling to XML serialization.

In this class the quartile branch of PointCollection validates the start index and the group count with ChartXmlWriter.checkNonNegative before computing the end offset and comparing it against group.count. That is the only reason the file imports ChartXmlWriter. Many other layout classes lean on the same writer for checkNonNegative, checkRange, copyArray and isSameRef. The natural home is a small helper class in app.codec2. I'll call it RuntimeHelpers and point every caller at it. Keeping thin forwarders on ChartXmlWriter is an option I set aside, because they would keep the coupling alive. Other files here still import ChartXmlWriter, probably for real writer use, so I only drop that import where nothing else needs it.

Behaviour must not change. The checks should throw the same exceptions with the same parameter names ("index", "count"), and isSameRef must stay identity comparison, including the null cases. A test should pin that a negative count still raises the same error and that the end-beyond-count message is unchanged.